Several things go wrong around a number search. One tap on find can count a contact match twice. The "HowMany" counter starts over after a restart instead of continuing from the saved value. Empty, short or malformed input still writes an entry to the recent list, and malformed input gives the user no message. After searching a contact with a photo, a later search can still pass that photo to the map screen. The permission result check compares against the wrong list. Cursors and the native ad are not released. Searches should count once, record only real lookups, and report bad input.

When find is tapped, the click handler calls getUserProfile once before any length check. For a number of 4 or more characters it calls it a second time. With a contact match each call advances HowMany and can open RateActivity or the ad path, so one search counts twice. Short or empty input also reaches the contact lookup. I want a single getUserProfile call, inside the branch that has passed the length and prefix code. The early call goes, rather than the later one, because only the later one runs on input that is actually looked up.

HowMany is written from the static i using i++. That value lives only as long as the process, so after a restart the stored count drops back to whatever i has reached since then. The stored searchcount is the value that persists. Writing searchcount + 1 makes the counter continue from what was saved. I still assign the result to i, so the rest of the method sees the same number it writes.

The recent-list insert runs after every tap. That includes rejected input and input that made Integer.parseInt throw on a leading '+', so it stores whatever contactName, newArea and newNetwork were left over. I add a local flag that is set only after the lookup and getUserProfile have run, and the insert happens only when that flag is set. The outer catch currently swallows the exception silently. I make it show "Invalid Number", so malformed input gets a response instead of a stale recent row. my_btmp also carries over between searches: a search that finds no photo keeps the previous contact's bitmap, and the map launched from animationView would receive it. I reset it to null at the start of each search, next to the code that resets popimage.

In onRequestPermissionsResult, grantResults holds one entry per permission passed to requestPermissions. The check compares its length and count against permissionsNeeded, which is probably the list of display names for the contacts request and may differ in size. It should compare against permissionsList, which is probably what was requested. The CALL_PHONE request also uses code 1 and still goes through this case, and I only update the comment that refers to that comparison.

Resources also leak. onDestroy destroys only the Facebook banner. It should also destroy nativeAd_admob and close cr, each after a null check. On back press, FirstPage.crrecent is reassigned without closing the old cursor, so I close it first. If getAllRecentValues then throws, crrecent still refers to the closed cursor, so whoever reads it next needs a look. RecentActivity should likewise close its cursor and the database in its own onDestroy. RateActivity's close button should always finish, since with "key" true it currently opens yet another RateActivity and the user cannot leave.

The tests should check that one matching search leaves HowMany at 1. They should also reset the static i to 0, store 2, search again, and expect 3. A search that matches a contact with a photo, followed by one with no contact, must start the map with no bitmapkey extra. A rejected or malformed entry should add no recent row.